The maintenance mode web service can leave the maintenance-mode exclusive access held after a request ends. Access is given back on success and on most failures, but not when the request task is halted while it is still waiting for the backend to apply the new mode. After that, later maintenance-mode requests can be blocked until something else frees the lock. The request should give back exclusive access exactly once whenever it ends after acquiring it, whether it succeeds, fails or is halted.

Right now, once the acquire step succeeds, processRequestImpl sets intExclusiveAccessAcquired to true and enters a try block. There it reads "modeActive" from the JSON body, starts intSetModeFuture through maintenanceMode().set, and returns early until the future ends. When it ends, it builds the response and calls RestResponseUtils.completeWithSuccess. A catch for PbException and RuntimeException calls releaseExclusiveAccess(intToken) and rethrows. The success path calls it after the try, just before setResult.

The gap is the early return while intSetModeFuture is not yet ended. If the task is halted in that window, processRequestImpl never runs again. releaseRequestImpl only removes the end signalable from the future and cleans up intBackendEntry, so the token's exclusive access is never released. The same holds for any exit from processRequestImpl that is neither the catch nor the success tail. Release is tied to particular paths through one method rather than to the end of the request.

releaseRequestImpl already runs as the task's cleanup step, and intExclusiveAccessAcquired already records whether we hold the access. So I will move the single release call there, guarded by that flag, placed after the signalable removal and before intBackendEntry is cleaned up, since the release needs the backend. The try/catch and the success-path release in processRequestImpl go away, and exceptions simply propagate. Adding a release to some halt hook while keeping the other two calls would leave three paths to keep in step and would risk releasing twice. One guarded spot covers success, failure and halt alike.

Edge cases: a failure before the flag is set, such as during acquisition, must not release, and the guard handles that. I should still check how the acquire coroutine handles its own halt, given the comment about it being set to null, so access taken inside it is not leaked or released twice. A missing or non-boolean "modeActive" throws after the flag is set, so release now happens in cleanup instead of the catch. On success, the release now happens later, after setResult, rather than just after the response is sent. I should confirm nothing depends on access being free when the response goes out. I also need to confirm releaseRequestImpl runs exactly once per task, so the flag alone is enough to prevent a double release.

Tests should cover three cases. First, on success, releaseExclusiveAccess is called exactly once with the token. Second, a body without "modeActive" gives a failure, no call to set, and exactly one release. Third, halting the task while the set future is still pending gives exactly one release, and the end signalable is removed. A fourth case is a failure before acquisition, which must cause no release.